The chat list cannot show whether a conversation's peer is currently online, because a chat entry has nowhere to hold that. Each entry should carry the last known online status for display. The status is transient and must not be saved to the database.

ChatInfo is a Room entity and Serializable. Each persisted field has a @ColumnInfo annotation, such as last_essay_message_content and unreadEssayCount, and each has a plain getter and setter. Nothing on it records whether the peer is online. Online status is queried at runtime and goes stale quickly, so storing it as a column would mean a schema change and a migration for data that is worthless after a restart.

I'll add a boolean field marked @Ignore so Room neither maps nor creates a column for it. I'll give it accessors in the existing getter/setter style, named isOnLineStatus and setOnLineStatus. The field defaults to false on every instance loaded from Room. Callers must treat false as "offline or not yet queried", and they will probably need to set it after each fetch. Because the class is Serializable, the value still survives serialization, which is probably harmless. A test should confirm that Room generates no column for the field, that the schema version stays the same, and that a round-tripped entity comes back with false.